When I open a recording's details, go to its number's history, open that recording's details again and then come back to the first details screen, the ignore/contact rules I set there don't take effect on that screen. The rules should apply to whichever details screen is in front, including after coming back.

RecordingDetailsActivity keeps a static instance that the contact stores reach through getInstance, and today onCreate assigns it. Going details → history → details creates a second instance, which overwrites the static. When that second screen is destroyed and the user backs out to the first, nothing puts the first one back. The first screen's onCreate does not run again, so the contact stores call back a destroyed activity, and toggling detailIgnore on the screen the user sees does nothing visible.

The fix is to make the screen in front the target. I move the assignment from onCreate to onResume, so any details screen that comes back to the foreground claims the static again. Clearing it in onDestroy would not fix the case, because the first screen would still not be registered. The class comment needs updating to say "last resumed". I should probably also check whether a paused instance can still receive callbacks in a way that matters.

The test builds this exact stack with Robolectric. It restarts and resumes the first controller, clicks detailIgnore, confirms with yes(), and asserts that the checkbox is checked.